When a signed-in user's session can no longer be refreshed, the app should sign them out and send them back to the splash screen. That should happen wherever they are, and it apparently does not from the main landing screen. Users there can be left on a screen whose requests keep failing instead of being returned to sign in. The expiry test should also cover a user on the landing screen.

The existing test, aRefusedRefreshSignsOutToTheSplash, signs in as demo and revokes the device from elsewhere. It then changes the password so the refresh is refused, checks that accountData fails with 401, and expects the splash. It never sets up the running tasks that the interceptor inspects, so ActivityManager reports no task at all. The interceptor decides what to do from task.topActivity, matching its class name against a list of screens. So the test only exercises the no-task path and says nothing about a real screen being on top. The landing screen is probably treated as one of the screens the sign-out path steps around, which is the behaviour I want to pin down.

To reach that branch, I build an ActivityManager.RunningTaskInfo whose baseActivity and topActivity are both a ComponentName for LandingActivity. I hand it to the Robolectric shadow through setTasks before revoking the device. That is closer to what the interceptor really reads than launching the activity, and it keeps the test small. The interceptor's screen list also needs to change so that the landing screen's real class name no longer matches. The test should then show that, with LandingActivity on top, a refused refresh still ends on SplashActivity. I also update the class comment to say that the sign-out applies from the landing screen too.